In EventDayAdapter's bind code, the local that holds how many day columns share the screen width is called `visibility`. That reads like Android view visibility and misleads anyone sizing the day tabs. Rename it so it plainly means the number of visible days, with no change in behaviour.

While binding, the adapter reads the display metrics from the activity's window manager. It then works out how many days share the width: all of them when `days.size()` is at most three, otherwise three. `dayText` gets `metrics.widthPixels` divided by that count. The value is named `visibility`, which in Android code almost always means the VISIBLE/GONE view state. A reader could easily take it as a flag rather than a divisor. I am renaming it to `visibleDays` so the name matches both the comment about splitting width among at most three days and the division itself.

This is a pure rename. The ternary, the cap of three and the division stay exactly as they are. One existing edge case is untouched: if `days` were empty the divisor would be zero. That is probably unreachable in `onBindViewHolder`, since no item would be bound, so I leave it alone. No other code should depend on a local name, and no new test is needed beyond the existing width behaviour.